Clock reissue records list each request with its reason and review status, but not which attendance group the reissued shift belongs to. Each record should show its attendance group, labelled "考勤组 ", so a reviewer can tell which group's shift is being reissued.

Right now the clock reissue test in ApplicationFormsTest fills the place time and reason "忘记打卡", submits to the leader, and only checks through assertUnderReviewIn that ClockReissueRecordsActivity lists the record as under review. Nothing checks the attendance group. The server works out the group from the shift being reissued, so the form should not ask for it. The records list has to show the group that comes back with the record. That probably means a new field in the record model and a text line in the item layout or adapter, which I still need to find and change.

For the test, I take the activity returned by assertUnderReviewIn and use texts on its decor view to collect the on-screen strings. I then assert that one of them contains the "考勤组 " prefix. The fake server's response probably needs a group value for the test to pass.